In the dynamic detail picture grid, tapping a picture misbehaves in two ways. A viewer who is not the author and has not "looked" cannot open a picture in state 1, or in any state other than 2 and 3. Nothing happens at all. Also, the viewer sometimes opens at the wrong picture, for example opening at "12" when "2" was tapped. Tapping should open the tapped picture whenever the state allows it.

Right now the click handler for a non-video picture first checks whether the viewer lacks hasLook and is not the author. When both hold, it only branches on releaseNews.state. State 2 calls OnItemLook, state 3 calls OnItemXiaohui, and every other state falls through to nothing. So a plain state 1 picture is unreachable for such viewers, which is the dead tap. I'll narrow the guard so it also requires state 2 or 3. The other non-author, no-hasLook cases then drop through to the existing viewer path. I prefer this to adding an else branch inside the guard because the viewer-opening code already exists below. The non-author with hasLook in state 2 keeps reaching it, and a state 3 picture for that viewer still stays closed, as the current logic implies. I still need to check that the lower path handles state 1 for non-authors the way it does for authors.

The second bug is in choosing the start position. The loop matches images.get(i).id.endsWith(bean.id) and takes the first hit, so an earlier "12" wins over "2". Using equals fixes it, with 0 still the fallback when nothing matches. Tests should cover state 1 opening for a non-author without hasLook and ids "12" and "2" in order, with a tap on "2".